Screens that show a user's current weight and height each have to work out the latest value on their own. Weight should come from the last entry, or from the weight history if nothing was entered. Callers, including Java ones, need one place that gives the latest weight and height together with when each was entered.

Right now WeightHistory holds cachedWeights and offers getLastHeightSample, which returns a HeightResult. HealthPrefs separately stores the last input weight and height and their times. Any caller that wants "the current weight" has to decide for itself whether to trust the prefs or the history. I'll add a small Reading holder with a value and a time, using @JvmField so Java callers can read the fields directly. getLatestWeight prefers a positive last input weight. Otherwise it takes the final entry from loadWeights via ListAccess.getFromEnd and uses its weight and modifyTime. When neither exists it returns Reading(0.0, 0L). getLatestHeight only reads the prefs, with no history fallback. I'm not reshaping getLastHeightSample for this, because it returns a different result type.

Value is in whatever unit the user picked, and I'll document that rather than convert it. The check is input > 0f, so a zero or negative stored weight falls through to the history. Tests should cover three cases: a prefs value winning over the history, the history fallback with an empty prefs value, and the zero reading when both are empty. Callers probably still need to be switched over to these functions.